Several hand-written Moshi adapters, including the deposit success payload adapter, leave their inner `moshi.adapter(...)` calls to type inference. That gives Kotlin platform types and hides whether each field may be null. The adapters should state their element types and nullability explicitly, with unchanged parsing behaviour.

In `DepositPusherPayload_SuccessJsonAdapter`, `stringAdapter` and `booleanAdapter` come from `moshi.adapter(...)` calls with a Java `Class` and no type argument. Kotlin probably infers them as adapters of platform types (`String!`, `Boolean!`), so nothing in the declaration says whether a null result is expected. I would rather not rely on that inference, which may also be fragile under a stricter toolchain. I'll give the generic argument directly: `String` for the shared string adapter used for `type`, `id`, `amount` and `source`, and `Boolean` for `ftd`, which uses `javaPrimitiveType`. I'm not adding casts or `!!`, because an explicit type argument keeps the existing call and its runtime behaviour.

The same pattern recurs across the other adapters, so they should change together. Non-null fields get their plain type, such as `String`, `Int` or `Boolean`. Boxed types (`javaObjectType`) and adapters meant for optional fields, like `originType`, `country`, `place` and `insured`, get the nullable form. The adapters can still return null for a JSON null, so the existing null checks in `fromJson` stay. A test should show that a full payload parses, and that a JSON null for a required field such as `ftd` or `type` is still rejected.